Loan screens store and read the Loan argument under different keys. Some use Loan.getClassName(), others Loan.KEY, Loan.EXTRA_KEY or Loan.tag. Error-screen intents are also built with a parameter name that no longer matches. I want one consistent key and naming across the loan fragments, so that a Loan put into a bundle by one screen can be read back by another.

In this fragment, newInstance puts the Loan under Loan.getClassName(), and onAuthenticated reads it back with the same key before passing it, or null if it is missing, to fetchRefinanceOptions. Sibling fragments each use a different accessor. The refinance advancement fragment uses KEY, CancelLoanFragment uses EXTRA_KEY and the pay-less fragment uses tag. That spread makes it easy for a writer and a reader to disagree. I'm settling on the Loan.className property everywhere, and I'm not keeping one of the older variants. For each fragment, the put and the get have to change together, or the argument silently comes back null.

LoanUnexpectedErrorActivity.createIntent now names its argument contentId, so showUnexpectedError has to pass the description under that name. The same rename applies in the review, cancel and advancement fragments. The event accessors in other fragments also move to getContentIfNotConsumed. A test should create the fragment with newInstance and check that the same Loan reaches fetchRefinanceOptions.